In the app selection logic for location jobs, the intermediate lists that split apps by permission level have misleading names. The list of apps holding any location permission is called "anyTime", and the list of apps with background permission is called "onlyInUse", which is the opposite of what it holds. Rename them so each name matches its contents and the selection logic is easier to read and review.

Right now the code takes the logged-in apps that have not declined location opt-in and keeps those with fine or coarse permission as `anyTime`. It then splits that list by `backgroundLocationPermissionGranted`: the apps that have background permission go into `onlyInUse`, and the ones without it go into `onlyWhileInUse`. From the background set it builds `anyTimeFine` and `anyTimeCoarse`. So `onlyInUse` holds exactly the apps that can run in the background, which is the reverse of its name. `anyTime` holds any app with location access, not only the "all the time" ones. With names like these, someone could easily hand the wrong list to a selector.

I'll rename `anyTime` to `withLocation` and `onlyInUse` to `withBackground`, and update the filters that read them. None of the filter predicates change, and the lists feeding the selectors are the same as before, so behaviour stays identical. The names are local to this method. Existing tests for the fine/coarse and background/while-in-use selection should pass without changes.